The product info text helpers for delivery, pickup and install can crash when a value they rely on is missing, such as the delivery city, the pickup stock text, the context, or the formatted price. Missing values should leave that piece of text blank instead of crashing, so the product screen still renders whatever information is available.

Several of these helpers pass nullable Kotlin values straight into SpannableStringBuilder.append. In getDeliveryInfoText the final fallback appends deliveryCity, and in getPickupInfoText the result appends pickupStockInfoText, and both can be null. In getInstallInfoText, a null context makes the "install from" string null, and context?.getFormattedPrice also returns null. Because append takes a platform-typed CharSequence, the compiler allows the null, and the builder then probably fails at runtime when it reads the text's length. That explains crashes when the model has gaps or the context is gone.

The least invasive fix is to default each of these appends to an empty string with ?: "". I prefer that to returning early, because the functions keep their SpannedString return type and the current layout. With a null context, the install text becomes just a single space, which is acceptable. Tests should check that a null context and a null deliveryCity or pickupStockInfoText produce empty or near-empty text without throwing.